When a TikTok video share fails right away, either because the file is not an MP4 or because the TikTok SDK refuses the request, the error is reported but the share stays marked in progress. The next resume can then report something spurious. A failed share should report its error exactly once and leave nothing pending afterwards.

Right now I call registerHandle() before building the request. The comment says that call also marks the operation in progress, and that it does so even if the format check fails. After that, the non-MP4 branch reports -20012 and returns, and the branch where tikTokOpenApi.share(request) returns false reports -20007. Neither branch undoes the registration, so isTTOperating stays true and the TTAPIEventHandlerRegister still holds this handler. The resume-time logic probably treats that as a share that came back without an answer and reports a second result.

Moving registerHandle() below the checks won't work, because the comment says the callback Activity needs the handler in place before the share. So in both failure branches I reset isTTOperating to false and destroy the register before calling callback.onError. I'll rewrite the comment to say the failure paths undo the registration. The test shares a .png to TikTok with the app installed, then calls onResume. It should record exactly one VIDEO_FILE_FORMAT_ERROR and nothing else.